The view holders in app.ui type their root layout as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear, and it says nothing about what the root view is. DualListRowHolder is one of these holders. Its root field, its constructor parameter and the cast in its bind path should use the real ConstraintLayout type. Then callers and readers can see what kind of view they hold, and the holder matches the sibling holders and bindings that describe the same kind of layout.

DualListRowHolder keeps a private final root of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The constructor takes that same type as its first argument. The bind method casts the incoming view to that type after it checks that every id resolves. Nothing in the class uses root as anything more specific, so the odd type only hides what the view is. The layout behind it is a ConstraintLayout. Typing it that way makes the holder readable and lets it match ListRowHolder, DualListHeaderHolder, SummaryPanelBinding, ProfileHeaderHolder and PagerContentViews, which move to the same type together.

I swap the import for androidx.constraintlayout.widget.ConstraintLayout and retype the field, the constructor parameter and the cast. The other constructor arguments stay as they are, including the two RecyclerViews and the TextViews, whose shared types still let swapped arguments compile. I could add a wrapper or a supertype, but that would keep the unclear name alive. A direct retype is the smallest fix.

The cast is the one runtime-sensitive point. If some layout bound through this holder does not have a ConstraintLayout at its root, the cast now throws ClassCastException. The project probably still needs a check of the layout XML and of any caller that builds DualListRowHolder directly with the old type, since those callers will no longer compile. A test should inflate the row layout, bind it, and assert that the bind succeeds and the root is a ConstraintLayout. It should also check that list and secondaryList map to the sixth and seventh constructor arguments in order. It should check that a missing id still raises the existing NullPointerException message.